The startup test for the application does not check the first-run experience. On a fresh start, users should be offered the guided tour, and that offer should be remembered in the settings so it is not shown again. Without a test, this behaviour can break unnoticed. The test should confirm it and leave the app usable afterwards.

MainTest currently calls Main.main with no arguments and asserts that ApplicationEnvironment.getSoapUICore() is non-null. Then, on the event thread, it checks the main frame and its menu bar. It never looks at the onboarding flow, even though a first start with a fresh temp directory is exactly when the tour offer should appear. The offer probably arrives asynchronously as a dialog, so asserting right after main returns would be racy. I'll poll Window.getWindows() for a showing JDialog, sleeping briefly, with a 30-second cap so a missing dialog can't hang the build.

Once the dialog is up, I'll assert two things. OnBoarding.isTutorialMode() should be true, and UISettings.STARTUP_TOUR_OFFERED should read true from ApplicationEnvironment.getSettings(). After that I'll call OnBoarding.exit() so the tour doesn't interfere with the existing frame and menu-bar checks that follow. If the wait times out, the tutorial-mode assertion fails with JUnit's default message instead of a hang. That needs new imports for UISettings, OnBoarding, Window and JDialog.